The screens (explore, packages, membership list, chapters, filters, progress, playlists, and others) no longer match the API their view models now expose, so the app does not build. The view models now expose observable data through getter functions and plain state through ordinary properties. Every screen needs to use that API while keeping its current behaviour: same observers, same flags, same selected item.

Right now ExploreFragment reads the observable list as the property `viewModel.packagesResponse`. It flips the search flag with `setIssearchresult(...)`: false when request 124 fails, true when a non-null `videosList` arrives. It records a tapped item with `setSelectedVideo(model)`. The view models are probably being reshaped so that each LiveData is returned by an explicit function such as `getPackagesResponse()`, and flags and selections like `issearchresult` and `selectedVideo` become plain mutable properties. Kotlin will not resolve a function as a property, and it will not resolve a property as `setX(...)`, so every call site has to follow the new shape. I am not adding adapters or aliases in the view models, because that would leave two ways to reach the same state.

The same pattern runs through PackagesFragment, MembershipListActivity, ChaptersFragment, FilterActivity and ProgressFragment. ChapterVideosListFragment goes the other way for `response`, so I will check each view model individually rather than assume one rule. `getVideos()` is nullable, so the safe call has to stay. The logic should not change: page-1 failures still zero the count, and a list that arrives while `currentpage` is 124 still appends instead of replacing. The build is the main check. A test could confirm that `issearchresult` is false after a failed 124 request and true after a non-null list arrives.